MailCountViewModel gets its notification news through a wrapper object that the factory wraps around the timeline repository. Its purpose is unclear from its name. The view model should depend directly on the timeline repository, so its data source is obvious and easy to replace in tests.

Today, case 4 of the factory in ViewModelMapComponent builds a TimelineRepository through ApplicationComponent.createTimelineRepository. It wraps that in an androidx.lifecycle.s_2 and passes the wrapper to MailCountViewModel. The view model keeps the wrapper as savedStateHandle and fetches the news in its loader by calling savedStateHandle.c(). The field name and the method c() hide what is happening. Even the factory comment has to explain the wrapper by a "role 8". The extra layer adds nothing the repository doesn't already give.

I will change the constructor to take a TimelineRepository and pass the repository straight from the factory. The loader will call getNotificationNews(). This also needs the renamed loader config members: createLoaderConfig, refresherProvider, initialState and refreshFlattenStrategy. Any other place that constructs MailCountViewModel probably needs a look as well. A test should check that the loader's result is exactly what a fake repository's getNotificationNews returns.